Running the "XML dictionary" tool from the tool bar on a file selected in the Files tree does nothing. The tool rejects the selection and no dictionary is written next to the XML file. The tool only recognises its own kind of file input, but the tool bar passes the Files tree's selected row along unchanged. Users should be able to select an XML file in the Files tree, run the tool from the tool bar, and get the matching .cwd dictionary beside the source file.

Right now `XMLDictionaryCreator.accepts` requires the usable to be a `FileUsable` whose `getFile()` is a plain file. `applyTool` casts the input to `FileUsable` to find the source. The tool bar hands over whatever object backs the Files tree row, probably a `FileAdaptor`. That object is a `ToolUsable` but evidently not a `FileUsable`, so `accepts` says no and the tool never runs.

I could wrap the row in a `FileUsable` at the tool bar. That would change shared code for every tool just to satisfy this one. Instead I'll have the tool ask the usable for what it holds: `accepts` checks `super.accepts(usable)`, then that `getSpecific()` is a `File` and that `isFile()` is true. `applyTool` takes its source from `(File) input.getSpecific()`. A directory row still gets rejected, and so does anything whose specific object is not a `File`. Adding the `super.accepts` call keeps whatever base-class filtering exists. I still need to check whether any other caller relies on passing a `FileUsable`, and whether that type's `getSpecific()` returns its `File`. The `FileUsable` import then goes away.

The existing test class uses JUnit 4 annotations. The new test needs `TestApp.setUp(this)`, which probably wants the project's `TestCase`, so I'm moving the class onto it with a name constructor. The existing test keeps its content. The new test starts the app, and writes `order.xml` into a temp dir. It runs the tool looked up by name through `BatchExecutor.apply` on a `FileAdaptor`, asserts the call returns true, and asserts that `order.cwd` reads back with `<item>` defined. It exits the app in a finally block.